The trip expenses controller still carries placeholder names that make it hard to read. The long-click listener's parameters are arg0 and arg1, and the delete-expense dialog uses builder1 and alert11. Nearby code has the same problem, such as a toll loop variable and pager callback arguments. I want these renamed to meaningful names so the code explains itself. Behaviour must not change: the same dialog, buttons, non-cancelable setting and long-click handling.

In the expenses controller, mExpensesListLongClick implements onItemLongClick with parameters named arg0 and arg1. Only position is actually used, to skip row 0. showDialogDeleteExpense builds an AlertDialog in a local called builder1. It sets the message, makes the dialog non-cancelable, and attaches yes and no listeners, then creates alert11 and shows it. The names work, but builder1 and alert11 hint at sibling builders that don't exist, and the arg names hide what the callback receives. I'll rename the parameters to parent and view, matching the AdapterView.OnItemLongClickListener signature, and the locals to builder and alert. I'm keeping the structure as it is. I considered chaining the builder calls, but that would touch more lines and mix a style change into a pure rename.

The renames are local, so nothing outside the method can depend on these names. Java parameter names aren't part of the override contract, so renaming arg0 and arg1 is safe. I also need to catch every use of builder1 inside the method, including the setNegativeButton call below the positive listener. Otherwise the code won't compile. The same cleanup goes into the map controller, where the toll list becomes tolls and the loop variable becomes toll. It also covers the pager listener's onPageScrolled arguments. No test should need to change. At most, a check that long-clicking a row past 0 still opens the non-cancelable delete dialog, and that row 0 does not, confirms nothing shifted.